Some parameter and lambda names do not match what they hold. In PhotoCapture.capture, the MPRecord argument is called photoCaptureProcess. Elsewhere there are numbered lambda names like view1 and valueAnimator1. These names mislead readers, so they should describe their values clearly, with no change in behaviour.

PhotoCapture.capture takes an MPRecord named photoCaptureProcess. It schedules a PixelCopy and, once the copy succeeds, converts the bitmap to YUV and hands it to frameCallback. It then calls itself again with the same arguments, so the chain keeps going. The name suggests a capture process, but the object is the recording instance. Calling it recorder fits its type and reads better both in the signature and in the recursive call. Since it is a plain positional parameter, renaming it changes no behaviour. The only in-file reference I need to update is the recursive call. Callers that pass it by name would break, so I will check for those.

In the same cleanup, I am renaming the numbered lambda parameters in the other files. view1 in InfraredVideoFragment's exit click listener becomes view. valueAnimator1 in ViewRotator's update listener becomes animator. That avoids an awkward near-clash with the outer valueAnimator. A test adds little here, since behaviour is unchanged. A successful build confirms every reference was updated.